Outgoing ECR frames encode the message text with whatever the JVM's default charset happens to be. On machines with a multi-byte default such as UTF-8, any non-ASCII character turns into several bytes. That changes the frame length and the checksum, so the terminal may reject or misread the frame. Frame encoding should be byte-for-byte identical on every platform.

The EcrMessage constructor that builds a frame turns the string s into bytes with a bare getBytes(). It then concatenates ESC (only when the frame is encrypted), the data and ETX, and computes TerminalProtocol.xorChecksum over that sequence, with STX left out. Because getBytes() uses the platform default charset, any character above 0x7F can produce a different byte count and checksum depending on the machine. ASCII-only messages happen to come out the same on common defaults, which is probably why this has gone unnoticed.

I want a fixed single-byte mapping where each char maps to one byte, so I'm pinning ISO_8859_1. The decoding side should probably turn bytes back into a string the same way, and I still need to check that so the round trip stays symmetric. Characters outside Latin-1 will become '?', which is acceptable for this protocol. A test should build a frame containing a character such as 'é' and assert both the exact data byte (0xE9) and the xor checksum, independent of the file.encoding setting.